When several main-picture requests go out as a batch and the last reply to arrive is empty or null, the whole batch is lost. Pictures that earlier replies already collected are never saved. An empty final reply should simply contribute nothing, and the URLs gathered so far should still be saved.

Right now, in getMainPicSuccess, a null mainPicBean or an empty pictureList makes the method dismiss loading, log, and return. It reads pictureCountDownLatch only to log its count, and never checks it. Each reply in a batch goes through this callback, and the save at the end probably runs only when the latch hits zero. So if the empty reply happens to be the last one, the save step never runs, and the URLs the earlier replies put into pictureUrlMap are dropped.

I'll keep the early return for the cases where it still makes sense: the latch count is not zero, or pictureUrlMap is null or empty. In those cases I dismiss loading and return as before. Otherwise I let the method carry on. The loop over pictureList then needs to handle a null bean or a null list, so I wrap it in Optional.ofNullable with an empty ArrayList as the fallback. That way it just does nothing and execution reaches the existing save logic. This is better than copying the save call into the empty branch, because all completion handling stays in one place.

A test should cover a batch where the last reply is empty and earlier replies had URLs, and check that those URLs get saved. It should also check that an empty non-final reply still returns early, and that an all-empty batch just dismisses loading.